The title-and-counter binding exposes setters called setFareType and setPosition. Those names do not describe the values they set, a title string and an int counter, which makes the binding confusing to use. The setters should be named setTitleText and setCounter.

TitleCounterBinding declares two abstract setters, setFareType(String) and setPosition(int). Its doc comment already talks about a counter and stored text, and the class holds a titleText field. TextItemBinding3 overrides both setters. Its setVariable routes variable id 510 to setPosition and id 219 to setFareType, and any other id returns false. The names look like leftovers from a fare or price layout. They do not match what this binding carries. I rename the abstract methods in TitleCounterBinding to setTitleText and setCounter, and rename the parameters to match.

Since these are abstract, every subclass override has to be renamed at the same time, or it no longer compiles. In TextItemBinding3 that means both the @Override methods and the two calls in setVariable. The ids 510 and 219 stay as they are, because they must match the generated BR ids. The method bodies stay unchanged too: setTitleText still writes into counterText, and setCounter stays empty. Both of those still need their own look. Any other subclasses or callers of the old names also need updating. A test should check that setVariable with ids 510 and 219 still returns true and reaches the renamed setters, and that any other id returns false.